The app's component cannot yet build the ad detail's bottom block for pro advertisers, so viewing a company ad does not show the shop's address, opening times or how many ads it has online. The component should supply that block, built from an activity the way the ad detail's block view factory expects it. It should load the advertiser's shop and show its opening times along with a correct count of online ads such as "2 ads online".

The component already wires a lot of ad-detail collaborators. It has shopDetailRepository, searchDataSource, messagingInteractor, sessionManager, isDefaultNameUseCase, dispatchers, tracker and the remote-config-backed toggles, and there is a transactionEligibilityFilter helper nearby. What it lacks is an entry point that gives back an AdAdvertiserProBottomViewProvider for a given AppCompatActivity. The provider needs the activity at construction, so a singleton property does not fit. I am adding an internal function that takes the activity and builds a fresh provider each time, the same way the component builds other per-use objects inline. Six arguments are existing fields. Others are built on the spot: resources, the shops and user-profile routers, a ResultsCountRepositoryImpl over searchDataSource for the ads-online count, an IntentFactory over messagingInteractor::createIntent, and the make-an-offer and experiment toggles on NoOpToggleProvider plus remoteConfigSource. I still need to check that the argument order matches the provider's constructor.

The test should sign up a shop user and post two company ads. It then fetches one ad through the search data source, builds the block via the component, and waits until the ads-online text and the opening-times view are both visible. It should assert the exact text "2 ads online", so the count comes from a real search of the shop's ads, not a placeholder.